The cart's edit mode has collect and share buttons, but collecting goods from the cart does not reach the server today. Several purchase paths also lack test coverage and may be broken. The cart needs to collect the selected goods and show "收藏成功". Share needs to open the system chooser. Adding a second specification of the same goods from the detail page must create a separate cart line and update the badge to 2. On order confirmation, picking the top entry in the coupon sheet and confirming must leave the total unchanged. Buyers rely on all of these working.

The cart presenter, PreCarImpl, can list carts and change counts, but it has no call that saves a collected goods item. So the collect button in cart edit mode has nothing to call. I want to add saveMallCollectGoods, following the same pattern as the other remote calls there. It uses the login credentials and the goods id. When the flag is 1 it reports success through the view, which then toasts "收藏成功". Any other flag toasts the server message. The view interface and the cart activity probably need the matching callback and click wiring, and I still need to check them. Share is simpler: it should start a chooser intent rather than go through the presenter.

I'm extending BuyTest, not writing new test classes, because each case follows a flow that test already sets up. In the detail test, after the first spec is added with count 2, I press in_car again and commit the shopping-bag dialog. Then I wait for the badge to read "2" and expect the second cart line to be "800x800/片". This pins down that a different spec is a new line and is not merged into the first. In the cart test, after toolbar_menu_tv switches to edit mode, I collect and wait for the toast. Then I check that findMallCollectGoods returns mgooId 101 first, and that share starts ACTION_CHOOSER. Only after that do I go back to the increase-count checks, so the later totals still hold.

For the coupon sheet, the test already unchecks the score box and sees 200.00. I then open act_order_commit_ticket_layout, click the pop_act_order_commit_score_all_layout row, and commit. The total must stay at 200.00, so that row must not apply any discount. Reusing the sheet variable keeps this tied to the dialog that is actually showing.